The Javadoc comments on the tests in ProgressTest start with bare numbers such as "13:", "14:", "15 + 16:" and "16:". These numbers point at some outside numbered list that the file does not explain, so a reader cannot tell what they mean, and they will drift as requirements are renumbered. The comments should describe only the behaviour each test covers: the receipt, the progress query, my complaints with load-more, and the status texts. The tests themselves should stay exactly as they are.

Each test method in ProgressTest has a Javadoc that opens with a number: 13 on receiptOpensQueryWithItsNumber, 14 on queryFindsCaseByNumberNameAndId, "15 + 16" on myComplaintsLoadMore, and 16 on detailStatusTexts. The number 16 appears twice, which already shows the mapping is loose. Nothing in the file says what the numbers refer to, and the text after each number describes the behaviour well enough without it.

I'll drop the numeric prefixes and keep the descriptive text. Where the prefix ran straight into the sentence, I'll capitalise the first word ("The receipt…", "My complaints…", "Every status…"). The 进度查询 comment already starts with the feature name, so it only loses its prefix. I'm not replacing the numbers with some other cross-reference, because a second external index would go stale the same way. The multi-line comment on myComplaintsLoadMore keeps its wrapped second line about the failed load-more case and the tap that opens the detail.

This touches only comments, so no test logic, constants such as STEPS_2, or assertions change, and no new test is needed. The file should compile and its tests should behave as before. Other test classes probably use the same numbering style, so they are worth checking so the convention ends up consistent across the suite.